The page model for question pages is named `PageData2`. That suffix looks like a leftover and says nothing about what the class is. It should be called `PageData` everywhere it appears: logic callbacks, tasks, managers and tests. Any code that overrides `MainLogic` hooks has to follow the new name.

Today `MainLogic.onPageSelected` and `onUpdateAnswer` take a `PageData2`. Subclasses that override those hooks use that type, including `ContinueRightLogic` and `ExerciseRecordLogic`. The async callables `SaveAnswerTask`, `ContinueRightDeleteTask`, `RemoveFavorTask` and `StatCountTask` hold one as a field, and `ExerciseRecordManager.saveAnswer` takes one as a parameter. The rename is purely a name change. The class itself moves from `PageData2` to `PageData` in the common package, and every import and signature follows.

In `ContinueRightLogic` that means swapping the import and the type in the `onUpdateAnswer` override. The override has to match the base signature exactly or it will no longer compile as an override. Java callers such as the test's anonymous `MainLogic` and its direct `new PageData(...)` construction need the same update. The constructor parameter name `pageData2` in `SaveAnswerTask` can stay; it is cosmetic. A build plus the existing exercise record test is enough to confirm nothing behaves differently.